Text items sometimes wrap a line onto a second line, or clip its last glyph, even though the text should fit on one line. This happens when the measured width of the longest line has a fractional part below one half. Each line should stay whole as the user typed it.

TextItem builds its StaticLayout with a width of Math.round(measureMaxLineWidth(textPaint, text)). It does this in two places: at setup, and in updateLayout, which then calls updateBounds. The measured width of the widest line is a float. Rounding goes down whenever the fraction is under 0.5, so the layout width can come out a fraction of a pixel narrower than the widest line. StaticLayout then breaks that line, and the box grows by a line. Taking (int) Math.ceil of the measurement means the width is never below what the text needs. This keeps the current approach of sizing the layout to its content, and it costs at most one pixel of extra width.

Both construction sites must change together, or editing text would bring the wrap back. Widths that are already whole numbers are unchanged by ceil. A test should lay out a string whose measured width has a fraction like .3 and check that getLineCount matches the number of explicit lines.